The car-sorting screen's Koin module declares things it does not own. It builds its own orders API client with Retrofit, copying the server setup found elsewhere, and it pulls in the driver tracker that belongs to the pickup screen. This duplicates bindings that other modules also define, so the sorting screen may not share the orders API and live-update tracker that the rest of the app uses. The module should declare only the sorting screen's own groups and packages and rely on the existing orders API and tracker.

Right now `DralaNixTracker`'s module calls `includes(DriverTracker.create())` and also defines a single `OrderApi`. It builds that from a Retrofit instance whose base URL comes from `ServerEnvironment.getApiUrlForServer` with the `PreferencesStore`, using the "server"-qualified client and a Gson converter built from `GsonProvider.gson`. `RemoteProductDataSource(get())` then resolves that local `OrderApi`. I think both are duplicates. The orders API is probably already bound in DataModule, and the tracker belongs to the pickup screen, which holds the driver's live updates while it is open. Declaring them again risks Koin definition clashes or a second set of instances. The sorting screen could then listen to a tracker that the pickup screen never feeds.

I'll drop the include and the local Retrofit binding and keep the product data sources, `ProductRepositoryImpl` and the module's other bindings. With them go the imports that only those bindings used. I'll rewrite the KDoc to say where the orders API and the live updates come from. I could keep the bindings and allow overrides, but that hides the duplication rather than fixing who owns what. `RemoteProductDataSource` still needs an `OrderApi`, so the DataModule binding must be loaded whenever the sorting module is. That needs a check wherever the screen loads its modules.

In `DralaNixTest`, the flow goes from `DriverHomeActivity` straight to `OrderEvent.Idle` through the `AppNavigator`. Because of that, the test has to add `DriverTracker.create()` itself with `loadKoinModules` before navigating. The test should still confirm that `DralaNixActivity` starts and that its dependencies resolve.